The class that plays server-sent MIDI sounds is named `RecordManager`. That name suggests record-store handling, not music playback. Its menu actions have names just as unclear, such as `SlotLoadAction`, `DelayedAction50` and `ClearFlagAction`. The sound code should be named for what it does, so people reading the sound packets, the volume setting or the sound tests can follow it. Behaviour must stay the same.

Today `RecordManager` keeps the current `Player`, a volume level, and two parallel vectors of MIDI buffers and string keys. Packet 28 goes to `handleEvent`, which does nothing when `state` is 0, plays a track directly when it is 1, or otherwise offers a menu with volume choices and a "clear flag" entry. Packet 29 stores data through `addSound`. The avatar screen calls `setVolume`, and reset and disconnect call `stopPlayer`. None of this has to do with records, so the name is the problem. The action classes are no better: the `DelayedAction` numbers look like delays but the menu labels are volume levels, and "clear flag" just sets `state` to 0, which turns the sound off. I am renaming the class to `MusicPlayer` and the actions to `PlayTrackAction`, `VolumeMinAction`, `VolumeMediumAction`, `VolumeMaxAction` and `SoundOffAction`. I am not splitting the class, because this is a rename and should carry no behaviour risk.

Every reference has to follow the rename. That means the `Static` init and clear switch (case 31), `EventPackets`, `PacketReader`, `ResetGameAction`, `AvatarMenu`, and the `SoundTest` helpers. The test uses `getBuffers` and reads the private `volume` field by reflection, so the field name must not change. The test should still pin down the minimum volume of 2, a single buffer after a repeat toss, and that the stored bytes parse as MIDI.